Tapping some items in the new-comment list crashes the app. When a comment's type doesn't match any known destination, no screen is chosen, yet the code still tries to open one. An unrecognized item should do nothing when tapped rather than crash. The all-posts list has the same problem with unknown post types.

In NewCommentItemListener, both click handlers build an intent by branching on the comment. One branch calls BrandIntroduceActivity.newIntent with the brand name, and probably other branches cover other comment kinds. The intent probably starts out null, so a comment that matches no branch leaves it null. The handler then calls activity.startActivity(intent) unconditionally, and starting an activity with a null intent throws. AllPostFragment has the same shape: a switch on post type ends with startActivity(intent).

The smallest fix is to guard each startActivity call with a null check, so an unmatched item is ignored. I could add a default branch that logs the case or shows a message, but that means deciding on user-facing behaviour, which this task doesn't ask for. The null check handles every unmatched case at once, including types added later. I'm applying it at both call sites in the listener and in the fragment. A test should click an item of an unsupported type and confirm that nothing starts and nothing crashes, and should check that supported types still open their screens.